In the 40-day temperature trend view, some local names are misleading and make the code hard to read. The scale factor that maps degrees to vertical pixels is called `temperatureYPopulation`, and the label formatter's parameter is called `stepBean` even though it is a single day's data. These should get clear, descriptive names. Behaviour must not change.

In `DaysTemperatureTrend110607View`, the point layout divides the drawable height (`highY - topPadding`) by the temperature span and stores the result in `temperatureYPopulation`. It then sets each point's y to `offsetY` minus that factor times the point's distance above `lowestTemperature`. The value is plainly a pixels-per-degree scale, and the current name hides that. `formatLabel` takes a `FortyDaysSimpleBean` named `stepBean`. Nothing about it relates to steps. It just reads `date`, `tempLow` and `tempHigh` from one day's bean. I'll rename the scale to `pixelsPerDegree` and the parameter to `bean`. I'm keeping the expressions exactly as they are, without folding them into helpers, so the arithmetic and the string building stay identical.

Both names are local to their function, so the renames can't leak out. `formatLabel` is private, and Kotlin callers in this file probably pass the argument by position, though named-argument uses are worth a quick check. The same kind of naming cleanup is happening elsewhere in the codebase, so it fits the surrounding work. No logic changes, so existing rendering and label behaviour should be unaffected. If anything, a test would pin that a given bean still yields the same label string, and that point y-coordinates are unchanged for a known temperature range.